The daily goal test opens the goal picker and confirms it by calling performClick on the views. That skips the real touch path, so a picker whose button is hidden, unlaid-out or unreachable would still pass. The test should press the edit icon and the confirm button the way a finger does. It should also check that the picker carries its title "设置每日目标".

Right now the test finds the "今日目标10分钟" row, gets its parent and calls performClick on img_edit. It then sets the WheelView to item 3 and calls performClick on stvBtn in the latest dialog. performClick fires the listener whether or not the view is laid out or visible, so it proves little about what a user can do. The other suites are moving to Ui.tap, which presumably sends a real touch, and I want this test to match.

A dialog's content may not be measured right after it appears. Before tapping stvBtn I wait until its width is greater than zero, the same way PracticePlanTest waits on tvBtnStart. Otherwise the tap would probably land on a view with no bounds. I keep the wheel change as a direct setCurrentItem(3), because this test is about the buttons and not about scrolling the wheel. While the picker is open I also assert that its decor view has the text "设置每日目标", so a wrong dialog cannot pass. The final wait for "今日目标20分钟" stays as it is.